Toasts in the favorites list still use the plain platform Toast, so they look different from the other toast messages that are moving to the app's shared toast style. Adding or removing a favorite should show its message in that shared style. After a favorite is removed, the list should also reload and then keep the letter filter the user has chosen.

In FavoriteItemAdapter, the star click handler toggles entry.favorite and swaps the star icon. It then calls Toast.makeText with the favs_add or favs_remove string and a literal 0 as the duration. I am routing both messages through ToastMaker.normal instead, with the same arguments, and dropping the android.widget.Toast import. ItemListAdapter and ReloadClickListener get the same swap, so all these messages pass through one helper. The literal 0 stays as it is, since it matches the short duration the other call sites pass. ToastMaker.normal probably returns something with show(), because the other call sites use it that way. Its signature is worth a quick check.

On removal, the handler calls SiteStorage.removeFavorite, reloads allItems and visibleItems from SiteStorage.loadFavorites(), then calls filterItems() and after that notifyDataSetChanged(). I am swapping those two calls. The adapter is notified of the reloaded data first, and then the active prefix filter is applied on top, so the filtered view is what ends up on screen. Whether filterItems notifies on its own still needs a look.

A test should remove a favorite while a letter filter is active. The row should disappear, the filter should stay in place, and the remove message should appear.